The generated view binding classes mark the `parent` argument of their three-argument `inflate` methods as non-null. Callers with no parent, such as dialogs or detached views, cannot pass null without nullness warnings or Kotlin type errors. `LayoutInflater` accepts a null parent, so these bindings should accept one too.

Each binding's `inflate(LayoutInflater, ViewGroup, boolean)` passes `parent` straight to `inflater.inflate(layout, parent, false)`. It calls `parent.addView(root)` only when `attachToParent` is true. The inflater already handles a null root: the view just gets no layout params from a parent. So the `@NonNull` on `parent` is stricter than the code needs. It pushes callers that inflate a dialog's content or a detached item into casts or suppressions. I will relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. This is the whole fix, since the body already works with null in the non-attaching path. The same change has to go into every binding class in the project that has this signature, not only this one, so they stay consistent.

One edge case stays open. A null `parent` with `attachToParent` true still dereferences `parent` and throws. Whether that combination should be guarded or rejected with a clearer error needs a separate look. A test should pin down that `inflate(inflater, null, false)` returns a binding whose root is bound, has no parent, and does not throw.